The RecyclerView adapters are hard to read because their overridden callbacks use meaningless parameter and local names. In AllCoursesCategoryAdapter, onCreateViewHolder takes an int called `i` and inflates into a local called `inflate`. onBindViewHolder also calls its adapter position `i`, and that same `i` indexes the list, the click handler and the colour array. Readers have to work out which integer is which. I'd like these callbacks to use the conventional, descriptive names, consistently across the adapters. Nothing about how the lists look or behave should change.

In AllCoursesCategoryAdapter, onCreateViewHolder's second parameter is named `i`, although it is the view type. The inflated row is held in a local called `inflate`, which reads like the method it came from. onBindViewHolder's position is also `i`. That `i` is used three times: to fetch `mItem` from `unitArrayList`, inside the click listener to put the item into the bundle under "categorydetail", and to pick the background from `mColors` by `i % mColors.length`. The explanatory comment spells out its example as "i = 3", so it is tied to the bad name too. Giving two different kinds of integer the same name is the whole problem.

I'll rename the parameters to `viewType` and `position`, rename the local to `view`, and update every use and the colour comment to match. This is a pure rename. The position stays `final`, so the anonymous click listener still captures it exactly as before. I'm deliberately not restructuring the binding in the same change, because mixing a behaviour change into a naming pass would make both harder to review. The existing comment about reading the list at click time by the bound position describes a separate concern that still needs its own look.

The same naming appears in AllCoursesSubCategoryAdapter and AllProductListAdapter, so those get the identical treatment, including the `categoryId` extra and the colour lookup in the subcategory adapter. UnitContentAdapter, StudentListAdapter and WrittenTestSeriesListAdapter only need `viewType` in onCreateViewHolder, since their locals are already named `v`. Because nothing observable changes, a test would only confirm that behaviour is unchanged. Position 3 should still get "#969696", even positions the first colour, and a click should still pass the item at the bound position.